The component that wires up our view models still builds its set of view-model class names with dagger.internal.SetBuilder. That is an internal helper of the DI library, not public API. It could change or disappear under us, and it is the only reason the class imports it. I want getHiltInternalFactoryFactory() to produce the same unmodifiable set of the six view-model names using only standard Java collections. The factory must receive exactly the same names, matching the keys of getHiltViewModelMap(), so view-model creation behaves as before.

Right now getHiltInternalFactoryFactory() calls SetBuilder.newSetBuilder(6), adds the six fully qualified names from BillingViewModel through UserViewModel, and passes the built set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the application and a fresh ViewModelBuilder. The set is the only use of SetBuilder in the class. MapBuilder stays for getHiltViewModelMap(), which I'm not touching beyond rewrapping its comment. Once the set is built some other way, the SetBuilder import can go.

I'll collect the names into an ArrayList sized 6, then pick the set form by size. An empty list gives Collections.emptySet(), a single entry gives Collections.singleton, and anything larger gives Collections.unmodifiableSet over a new HashSet. With six names the last branch is always taken. I still want the other branches so the code stays right if the list ever shrinks, and the comment should say so. I could have written a plain new HashSet directly, but then callers would get a mutable set. The wrapper keeps them from adding or removing names, matching the unmodifiable map on the other side. Order never mattered, since the names end up in a set anyway.

There are loose ends. The list and set are raw ArrayList and Set, so the compiler will probably raise unchecked warnings where the set goes into newInstance. I need to confirm that still compiles cleanly against the expected Set<String>. ArrayList, Collections and HashSet must be imported from java.util, and I need to check whether the file already has them. I also need to check whether anything else in the project still uses dagger.internal.SetBuilder. The data-binding code in MapBindingImpl is dropping its own use of TextViewBindingAdapter in the same spirit, inlining the "only set text when it changed" check. That is separate from this file.

A test should check that the set from getHiltInternalFactoryFactory() contains exactly the six names, equal to the key set of getHiltViewModelMap(). It should also check that adding to the set throws, and that each of the six view models can still be created through the factory.